The 8-bit level range is written as bare numbers in several places. The wave bar position code in BaseBar uses its own local 256 and 255, and the false-colour strip has its own 256. These copies can drift apart. The wanted outcome is that every place agrees on one shared definition of the level range, so bar positions and the colour strip cannot disagree.

Right now getWaveLevelPositions declares a local yuvLevelMax of 256. It divides backgroundSize by that to get zoomRatio, then maps each vertical level to (256 - level) * zoomRatio. It also compares against a literal 255 to pin the top level one row below the edge, at position 1, and pins level 0 to backgroundSize - 1. FalseColorBar sizes its strip bitmap with another literal 256. I want both to use the level size and maximum that LevelUtil already owns. I prefer that to keeping a per-method constant, because LevelUtil.geLevels already defines which levels exist and the bitmap height has to match the same count.

The mapping itself must not change. The size stays 256 and the maximum stays 255. The pin for level 0 and the pin for the maximum level both stay as they are. A test should confirm a few things for a vertical bar of height 512: level 128 lands at 256, the maximum level lands at 1, and level 0 lands at 511. The colour strip bitmap should still have one row per level. The horizontal branch probably needs a look for the same literals.